The settings screen's Dagger component implementation stores its three providers in fields named p1, p2 and p3. These names say nothing about what each field provides. Anyone reading the constructor or the inject method has to trace the generic types back to the declarations to tell which provider feeds which factory. I want each field to have a descriptive name that says what it supplies, so the wiring of the view lifecycle relay, the lifecycle listener and the recycler adapter reads clearly at a glance. Behaviour and the public interface of the component must stay exactly as they are.

SettingsFragmentDxComponentImpl builds three providers in its constructor. The first comes from ViewLifecycleRelay_Factory.create(). The second is a ViewLifecycleListener provider that takes the relay provider. The third is a RecyclerViewAdapter provider built from a no-op members injector and the listener provider. inject() passes the adapter provider to SettingsFragment_MembersInjector.injectMAdapter. The fields are named p1, p2 and p3, and that is the whole problem: the dependency chain from relay to listener to adapter can only be read from the type parameters in the declarations, not from where the fields are used.

I plan to rename each field after the type it provides: viewLifecycleRelayProvider, viewLifecycleListenerProvider and recyclerViewAdapterProvider. This follows the usual "<type>Provider" style for provider fields, so the names match what a reader expects. I considered adding comments to the declarations instead. I rejected that because the uses in the constructor and in inject() would still read as p1, p2 and p3, which is where the confusion is.

The fields are private, so the rename stays inside this class. Nothing else in the project should refer to them, though I'll do a quick search to be sure. The constructor signature, including the unclear trailing byte parameter, stays the same. The types, the order of initialisation and the factory calls also stay the same, so callers in DaggerWords2DxComponent are unaffected. The relay must still be created before the listener, and the listener before the adapter, which a plain rename keeps. For a test, it is enough to check that injecting a SettingsFragment still sets its mAdapter provider and that the adapter it yields is wired to a working lifecycle listener. The existing settings-screen behaviour should hold unchanged.